When two listeners register for the same notification type, they are not each delivered a message exactly once. Every listener registered for a type should get each message for that type once. Unregistering one listener must not disturb the others.

The existing test covers one listener. It registers it for type 3, sends a message, unregisters it, and checks that a later send no longer reaches it. Nothing covers two listeners on one type. I suspect the registry in the system keeps only one listener per type, so a second registration replaces the first. The other possibility is a delivery loop that fans out more than once. I still need to read the code to know which. The fix I want is a per-type collection of listeners. Delivery should iterate over it once. Unregistering should remove only the given listener, and an empty entry should be dropped.

The test should register both the existing listener and a second one for type 3, then send one message with a1 of 5 and null params. It unregisters both and checks that each recorded list holds exactly one entry, "3:5:null" and "3:5". That pins both exactly-once delivery and that neither registration overwrote the other.